The live module sends people into rooms, profile pages and user managers through scattered LiveApplication calls, several with different names for the same thing. Going live after an apply succeeds should use the same unified entry point as the rest of the module, so navigation behaves consistently.

In ApplyStatusFragment, once the apply status response says the host may go live, the code calls LiveApplication.openLive with the host activity and liveInfoModel, then finishes the host activity. Other screens use near-duplicates for the same jumps: openLiveRoom, openUserManager against showUserManager, and openAnalyzePage, openBaziDialog, openTeacherProfile and openUserProfile. Those are all moving to one facade, LiveApplyManager, and for entering a room the facade's call is checkAndGoLive. This fragment should call it too, not keep its own path.

I keep the order the same: checkAndGoLive runs with the activity as the launching context, and getHostActivity().finish() comes right after. The comment says the host finishes only after the open on success, and that onLoadError hides the loading dialog on failure. Whatever checkAndGoLive checks, it probably still needs a live activity, so finish() must stay after the call. The LiveApplication import stays, since the file probably still uses it elsewhere. A test should confirm that a successful status launches the room through the facade and then finishes the host. It should also confirm that a failed response leaves the page open.